The view-binding classes look up each required view through a helper called `Utils.d`, whose name says nothing about what it does. Next to the readable `findRequiredView` calls, this makes the binding code hard to review. The lookup should have a descriptive name everywhere, with binding behaviour unchanged.

In this holder's binding constructor, each of `leftIcon`, `header`, `subHeader` and `subSubHeader` is assigned from `Utils.d(source, id, "field '…'", SomeType.class)`. From the arguments, it looks up a required view by id and returns it as the given type, with the description probably used in an error message. The sibling call `findRequiredView` already states its intent, and the single-letter `d` is just unclear. I'm giving the helper the name `findRequiredViewAsType` rather than wrapping it, so there is one entry point. The arguments stay exactly the same, so the ids, description strings and target classes are unaffected.

This call pattern repeats across many binding classes: transaction history, account headers, delivery options, forgot-password and others. They all need the same rename, and `Utils` itself has to expose the new name. I need to search for any remaining `Utils.d(` callers, since those would stop compiling. `Utils.a` and `Utils.c` are just as opaque, but they need their own look. A test should bind a layout containing every id and check that each field is populated with the right type. It should also check that a missing id still fails in the same way as before, with the field description in the message.